The generated DatagramWriterGroupTransportDataType is out of step with the rest of the structure types. It still calls the old utility class and the old super-type registration call on the specification builder. Its MessageRepeatCount field is typed as RepeatCount, even though the field is declared with the OPC UA Byte data type ID. The class should use the same utility and builder conventions as its sibling types, such as DatagramConnectionTransportDataType and AnnotationDataType. The repeat count should be exposed as UnsignedByte wherever it is read or set, so that it matches its declared Byte type and callers get one consistent API.

Today this class imports com.galbevo.ua.ValueUtils and uses it to clone, compare and hash field values. clone() copies both fields through ValueUtils.cloneObject, and the builder copy does the same. equals() and Builder.equals() compare with ValueUtils.deepEquals, and both hashCode() methods use ValueUtils.hashCodeOf. The static block registers the writer-group transport supertype and then the Structure type through builder.addSuperTypeId. The repeat count is held as a RepeatCount everywhere: in the field, the constructor, the getter and setter, the Builder, the casts in set() and setField(), and the Fields enum entry. Yet that enum entry declares UaConstants.ByteTypeId, and its own Javadoc admits the mismatch.

The neighbouring types are moving to ObjectUtils and to setBaseTypeId on the structure specification builder. DatagramConnectionTransportDataType is also switching its address field from a dedicated class to the general ExtensionObject. This class has to follow, or it will be the odd one out against a utility and builder API that the rest of the package no longer uses. I rename ValueUtils to ObjectUtils at every call site and keep the semantics the same: the same method names, the same arguments, the same field order. I also switch the two supertype registrations to setBaseTypeId, keeping the order the existing comment describes.

For the repeat count, I considered keeping RepeatCount and only fixing the utilities. But the field is an OPC UA Byte, and UnsignedByte from the localization package is the natural Java carrier for that. Keeping a special-purpose class would leave the declared type ID and the Java class disagreeing. So I replace the RepeatCount import with UnsignedByte. I then change the type in the field, the constructor, the getter and setter, the Builder's field and accessors, both casts, and the Fields enum's class argument. The delay stays a boxed Double, untouched. Its set() path still casts to Double exactly, so an Integer still fails with ClassCastException.

There are edge cases I want to keep in mind. Any caller that passes a RepeatCount through set() or setField() will now get a ClassCastException, because the cast is to UnsignedByte. Code that constructs the type or uses the Builder with RepeatCount will no longer compile. Callers elsewhere in the project probably need to be updated, and I still need to search for them. Null fields must keep working through ObjectUtils.cloneObject, deepEquals and hashCodeOf, just as they did with ValueUtils. The clone override must keep calling super.cloneBase() rather than cloneBase(), or it recurses. I also need to check how setBaseTypeId behaves when it is called twice in a row. addSuperTypeId suggests accumulation, and a setter suggests the second value may replace the first. The resulting base type in the specification should be verified rather than assumed.

This class does not change on its own. ObjectUtils and setBaseTypeId have to exist with the signatures these call sites expect. The decoders and encoders that read or write MessageRepeatCount probably have to produce and consume UnsignedByte as well.

A test should check several things. Fields.MessageRepeatCount should report UnsignedByte as its Java class, alongside ByteTypeId. Setting an UnsignedByte through set() and through Builder.setField() should round-trip through the getters. clone() and the builder copy should produce instances that are equal but not identical. Equal instances and equal builders should have equal hash codes, including when either field is null. The test should also pin down which base type the structure specification reports after the static block runs.